Several click listeners in the UI package have names that say nothing about what they do, or say the wrong thing. The draw screen's save button uses a numbered "ActionClickListener2", its undo button uses "Draw2RefreshListener", and its style toggle uses a "DrawStyleToggleListener" that only serves the Draw2 screen. Anyone reading the activities cannot tell what each button triggers without opening the listener. The listeners should be renamed after what they actually do, with no change in behaviour.

In Draw2Activity, four buttons are wired to listeners. The class comment on Draw2RefreshListener says it calls undo() and then redraw(), so the undo button already behaves as an undo, but the name points to the redraw. ActionClickListener2 takes a mode. Mode 0 needs a Draw2Activity host and saves the layoutforsaving view to tempsave2.jpg. Any other mode needs a PhotoActivity host, where it is wired to the delete button with mode 1. DrawStyleToggleListener takes a Draw2Activity, so its name should carry the Draw2 prefix like the clear listener does. I'll rename these to Draw2UndoListener, SaveOrDeleteListener and Draw2StyleToggleListener, and update the imports and call sites in this activity. I'll keep the mode integers rather than split SaveOrDeleteListener into two classes. Splitting would be cleaner, but it would change structure in a change meant only to fix names. The mode/host pairing, which throws ClassCastException when wrong, stays exactly as it is.

The same renaming pass touches other files. PhotoActivity's delete button needs the new name. SaveOrClearListener and UploadClickListener2 get clearer names, and a local variable in the save path and a misspelled parameter are cleaned up. Any remaining references elsewhere in the project still need a look so the build compiles. A test should confirm that each button still triggers the same action as before. In particular, the save button in Draw2Activity still writes tempsave2.jpg, and the delete button in PhotoActivity still runs mode 1.